The daily zen screen takes its background color from the app's own frame style. Other screens are moving to the Material theme's color scheme. This screen should use the Material color scheme's background too, so it matches the rest of the app and follows theme changes the same way.

Right now DailyZenScreenKt reads the background by consuming FrameDefaults.LocalFrameStyle, casting it to Theme and taking colors.background. That ties the screen to the frame-style composition local. Screens being moved over instead read MaterialTheme's color scheme, so this screen could end up a different shade from them if the two themes disagree. I'm moving the read to MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0) and getting the background through ComposeMaterialBridgeKt.background, the same bridge accessor the other call sites use. I'm not writing a new local helper or keeping a fallback to the frame style, because staying consistent with those call sites matters more here.

The value is still a long color and is used where it was before. The semantics modifier, the "DailyZenScreen" tag and the insets branches keep their behavior. I need to import MaterialTheme. It's probably worth checking that this screen always sits under a MaterialTheme provider, otherwise it falls back to the default scheme. A test should check that the screen's background matches the color scheme's background under a custom MaterialTheme.